The generated binding classes disagree on where the shared click adapter lives: this one imports it from app.listener, another from app.click. Their "mark everything dirty and rebind" method is also called refreshAll rather than the standard invalidateAll. All bindings should reference one click adapter and use the conventional rebind name.

ItemDetailBindingImpl implements ClickAdapter.ClickHandler and imports ClickAdapter from app.listener, while AdVideoBinding imports it from app.click. I am putting a single ClickAdapter in app.callback. It is a View.OnClickListener that passes its stored sourceId and the view to ClickHandler.onClick(int, View). Every binding points at that one class, so there are no longer two copies that can drift apart. Whether the old app.listener and app.click classes are still used anywhere still needs a look before I drop them. Separately, refreshAll is the method that marks every binding dirty. It probably should be invalidateAll, the name ViewDataBinding callers expect. I am renaming it outright rather than keeping refreshAll as an alias, because an alias would leave two entry points that mean the same thing. BottomBarBindingImpl gets the same rename, and any remaining caller of refreshAll has to be updated.

In the constructor, the order matters. clickHandler = new ClickAdapter(this, 1) must still run before invalidateAll, so that the first rebind can attach it to the close button. According to the comment, bit 0x2 is the only bit executeBindings tests, and only this call and the initial all-ones value set it. A test should construct the binding and check that the close button has the adapter attached. It should also check that a click reaches onClick with sourceId 1, and that calling invalidateAll again triggers a rebind.